UpdateProfileViewModel still reads the logged-in user through a getter-style cache call and toggles loading by assigning a field directly. Other view models read cache state as properties and go through setLoading. It should match them, probably because the old accessors are going away, without changing what the profile screen does.

Right now onResumeView calls domainHelper.cache.getLoggedInUser() and posts the name, falling back to "Store User", and the email. onClickSave assigns loading = true, and on SUCCESS or ERROR it assigns loading = false. RequestCollectionViewModel already calls setLoading, and HomeViewModel already reads cache.loggedInUser as a property. So this screen is the odd one out. I'll switch it to the loggedInUser property and setLoading(true/false). I could keep getter wrappers on the cache so old call sites still compile, but two styles for the same state only causes confusion. The same rename runs through the other view models: selectedStore, selectedStoreId, pendingPayments and the helper properties.

The behaviour must stay exactly as the comments describe. With no user, both fields stay "". A null name shows "Store User". Loading is cleared only on SUCCESS or ERROR. Success shows "Updated successfully!" and then calls goBack. An error with no throwable only clears loading. Tests should pin each of these, and check that loading turns on before the use case runs.